The symbol model uses opaque numbered class names such as TypeDeclaration3, SourceFile2, Container3, ClassDeclaration3 and ErrorHandler2. These say nothing about what each class is, so the code is hard to read and maintain. The classes should get descriptive names across the codebase, with no change in behaviour.

AskImplements stores its owning class scope as a TypeDeclaration3. It takes that type in both constructors and returns it from getOwnerScope. The same base type also appears in Model, CodeBuilder, DeclarationList, IdlLanguageSupport and CppSymbolCache. The rename to ClassDeclarationBase has to reach every field, parameter, return type and cast at the same moment, or the build breaks. The other renames go out with it too: SourceFile2 to SourceFileSymbol, Container3 to MemberContainer, ClassDeclaration3 to AskFunction, and ErrorHandler2 to ParseErrorHandler.

I am doing a straight rename, not adding aliases or adapter subclasses. Aliases would leave two names for one concept. In this file, only the types change; setType(139) and the constructor logic stay as they are. Anything reached by reflection or by class name in strings still needs a look. The existing tests should pass unchanged, and a compile of the whole project is the main check.